The start screen always shows a fixed loading progress of zero, whatever the app is actually doing while it starts up. It should show the real progress of the startup steps, so users can see loading moving forward instead of a frozen value.

Today `setContent` in `MainActivity` calls `StartScreen(colors)` with nothing about progress, so the screen can only show a constant; the current test even pins the loading text at 0. The startup steps are probably run by `LoadingViewModel` in the loading v2 package, which exposes `progressState.progressValue`. I want the activity to get that view model through Compose's `viewModel()` so Hilt builds it, scoped to this activity. Then I pass `progressValue.value` into `StartScreen`, which needs a matching new parameter. Reading `.value` inside composition should recompose the screen as progress changes, assuming it is a Compose state; that still needs a look. Running the steps in the view model rather than in the activity also keeps them alive across configuration changes.

The test should get the same view model from a `ViewModelProvider` on the activity and check that it exists. Since progress now moves, it should match the loading text against one to three digits instead of the exact value 0.